When the request to update a regular order fails, the app still behaves as if the payment and order update succeeded. The user sees the success path even though the order was never updated. On failure, the progress dialog should close and the user should get a clear message asking them to try again.

In `RegularOrderUpdater.run`, the HTTP call through `client.execute(request)` sits in a try/catch. The catch only calls `printStackTrace`, and then execution falls through to posting `PaymentSuccessRunnable` on the UI thread. So any exception, whether a network error or a failed request setup, ends in the same success screen. The cause is that the catch block neither reports the failure nor stops the method.

I want the catch block to post a small runnable through `activity.runOnUiThread`. It dismisses `progressDialog` and shows a long Toast saying "Unable to update order. Please try again.", and then the method returns early so the success runnable never runs. UI work has to stay on the main thread, since this `Runnable` probably runs on a background thread. A test should make `execute` throw and check that `PaymentSuccessRunnable` is not posted, that the dialog is dismissed, and that the toast appears.